The scan-QR-code tip fragment keeps its event bus subscription alive after its view is gone. It stays subscribed until onDestroy. If a bind event arrives while the fragment's view is torn down, for example while it sits on the back stack, startBind can run against a view that no longer exists. The subscription should end when the view ends.

ScanQRCodeTipFragment registers with TuyaSdk.getEventBus() in onViewCreated, right after initView. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between onDestroyView and onDestroy the fragment still receives events, and the handler probably calls startBind, which likely touches views or view-bound state. Also, if the view is recreated, onViewCreated registers the same instance again while it is still registered. Depending on the bus, that either throws or is a problem waiting to happen.

The clean fix is to make the lifecycle symmetric. I unregister in onDestroyView, before calling super, to mirror the register in onViewCreated. Then onDestroy no longer touches the bus, and I update the comment to match. Moving registration to onCreate instead would keep the mismatch with view-dependent handlers.

A test should drive the fragment through a view destroy and recreate cycle and check three things. There should be no duplicate-registration error. Events posted after onDestroyView should not reach startBind. Events should arrive again once the view is back.